The profile and memories screens are out of step with the current auth and memories models and API, and probably no longer build. The birth info page should show the year and month from the single combined birth field the profile now returns, with the month shown without a leading zero and "未填" when it is unset. The memories list should show each entry's text, and "clear all" should use the API's current clear operation. With no access token, the memories page spins forever and should stop loading instead. Its back button should match the one used in the membership pages.

ProfileBirthInfoScreen reads me?.birthYear and me?.birthMonth as separate numbers. MemoriesScreen renders entry.content and calls api.deleteAll(token). Those names should now be birthYearMonth on MeResponse, text on a memory entry, and clear on the memories API. That is probably what breaks the build, so I am aligning the screens with those names and not keeping the old accessors. The LaunchedEffect in MemoriesScreen also has a logic bug. When accessToken is null it returns early and never sets loading to false, so the spinner stays up. I will clear loading before returning so the empty state shows.

For the birth fields I split birthYearMonth on its first '-'. The year is the part before it, shown as is. The month is the part after it, parsed with toIntOrNull and printed again, so "03" shows as "3" to match the old integer display. A null profile, a failed load, or an unset field all still fall back to "未填", which is what the existing comment describes. If the value has no '-', both substringBefore and substringAfter return the whole string. So the month row shows the number only when the whole value parses as an integer, and "未填" otherwise. The exact format the backend sends still needs a look.

I am also pulling in membershipBackIcon under the local alias profileBackIcon, so these profile screens reuse the shared back button and don't build their own. Tests should cover "2010-03" giving year "2010" and month "3", a null birthYearMonth giving "未填" in both rows, and a null token making the memories screen leave its loading state. They should also check that each memory row shows its text and that confirming clear empties the list only when the call succeeds.